The step that copies the bundled path database from the app's assets to local storage leaves file handles open if reading or writing fails partway. It can also leave a truncated database file behind, which later scans would treat as valid. Copying should always release its streams and leave no partial file after a failure. Separately, the scan's entry count stays wrong because entries loaded per package are never added to it, and it should reflect them.

Right now the copy opens `filepath.db` from assets, wraps it in a `BufferedInputStream`, opens a `FileOutputStream` on `dbFile`, and loops the bytes through a 2048-byte buffer. The flush and both closes run only on the happy path. If the output stream fails to open, or a read or write throws, the open streams leak and `dbFile` may be left half-written. I'll wrap the output side and the loop in a try. A `copied` flag gets set only after the final flush. Nested finally blocks then close `bin`, close `bout` if it was created, and delete `dbFile` when `copied` is still false. Nesting them means an exception from one close doesn't skip the next step. I'm not using try-with-resources because it can't express the delete-on-failure step cleanly, and the explicit nesting keeps the order obvious. The decoy calls stay where they are inside the copy. An edge case is an exception thrown by `bout.close()` itself after a good flush. Then `copied` is true, the file is kept, and the exception still propagates.

In the scan loop, each package's non-empty `listEntry` goes into `entriesByPackage`, but `entryCount` never grows with it. I'll add `listEntry.size()` at that same point. Tests should check that a failing copy closes both streams and deletes `dbFile`, and that `entryCount` equals the total number of entries returned per package.